The binding classes' inflate factory methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already supplies that type as an explicit type argument. The cast is redundant noise and draws redundant-cast warnings. It should be dropped everywhere, with no change in behaviour, so the factories read cleanly and build without warnings.

In CommentActivityBinding, both deprecated inflate overloads return the result of ViewDataBinding.<CommentActivityBinding>inflateInternal(...) wrapped in a cast to CommentActivityBinding. One overload passes root and attachToRoot. The other passes null and false. The explicit type argument already fixes the return type, so the cast does nothing at compile time and probably nothing at runtime either, since the generic result is erased and checked at the assignment anyway. I remove only the cast and leave the layout id, the arguments and the comment above the call untouched. That comment still holds, because the mapper's subclass must still match. Keeping the cast and dropping the type argument would also compile, but the type argument is the more precise way to say it.

The same pattern sits in the other binding classes: GameListBinding2, MainTabBinding (which also has extra parentheses), GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2 and RecommendOddsBinding. All of them get the same edit. There is no behaviour change to test. A clean compile with no redundant-cast warnings is enough, plus an existing inflate smoke test if one exists.